The "ship to this address" checkbox on the billing address step of checkout still looks up view names that the reworked address layout no longer has. It should read the checkbox and the displayed address from the new layout, so that ticking it picks up the address the customer sees.

ShippingCheckListener reads the checkbox state through binding.shiptocheckbox. When the box is ticked and a payment address is loaded, it takes the address id from the tag of layoutBinding.shipTolayout. In the reworked BaseAddressBinding, those views are exposed as shipToCheckBox and defaultAddressLayout. CheckoutAddressFragment.fillAddressFields puts the chosen addressId on defaultAddressLayout, and AddressListener.onClickedContinue reads it from there. The old names therefore no longer match the binding, and the listener has to follow the new ones.

fillAddressFields also puts the id on shipToCheckBox, so I could read that tag instead. I'd rather take it from defaultAddressLayout, so the listener and the continue button use the same source. The existing null guards on the binding, the checkbox and the layout stay as they are. A missing tag still leaves tag null, and an unticked box or no payment address still skips the lookup. AddressSheetClickListener2 needs the same kind of renames for the sheet bindings, and the remaining callers of the old ids still need a look. A test should fill an address, tick the box and check that the listener picks up that address's id. It should also check that an unticked box, or no loaded payment address, leaves no id.